The exported picture and the offscreen surface capture each carry their own copy of the code that reads the framebuffer back into a Bitmap and flips it upright. I want one shared readback so both paths behave the same and a fix lands in one place.

Today `captureBitmap` allocates a direct buffer of width × height × 4 bytes and calls `glReadPixels` from (0, 0) as RGBA unsigned bytes. It then rewinds the buffer and builds a Bitmap. `ImageRenderer`'s export does the same allocation and read. It then copies the pixels into an `upsideDown` bitmap and flips it with a `Matrix` `preScale(1f, -1f)`.

I plan to move the body into a static method on `OffscreenSurface` that takes width and height. `captureBitmap` will delegate to it with its own fields. The export has no `OffscreenSurface` instance, and it only needs whatever framebuffer is currently bound, so an instance method would not fit. The call has to stay before the export binds framebuffer 0 and deletes its framebuffer and textures.

I still need to check that the flip in the shared body matches the export's flip. If it does not, exports would come out upside down. After that I can drop the `ByteBuffer` and `ByteOrder` imports from `ImageRenderer` and import `OffscreenSurface`.

A test should draw an asymmetric pattern, such as red on top and blue below. It should then confirm that both the export and `captureBitmap` return the right size, with red on top.